When the datepicker has no value because its bound modelValue is null rather than an empty string, the display text is not styled as a placeholder. An unset value should look like a placeholder whether it is null or empty, so users can tell nothing is selected.

The render function passes a "theme" prop to the ux-text component. That prop is "placeholder" only when __props.modelValue == "", and "" otherwise. A null modelValue fails that comparison, so the component gets the empty theme and renders like a chosen date even though nothing is set. Callers that clear the field to null, or never set it, hit this. My fix is to treat null as empty in that same condition, checking modelValue === null before the empty-string test. I keep the existing comparison and only widen it, so a real date string still gets the empty theme.

The comment above the render notes that patch flag 8 limits prop diffing to listed names. "theme" was already an expression, so probably no list needs changing, but I should confirm it is in the dynamic props for this node. A test should cover null, "", and a real date value, and also check that the theme updates when the value moves between null and a date.